Camera slot 6 stores its x coordinate with the map-wide variables, while its y, z and every other slot's coordinates are kept with the level's variables. Slot 6's x should be kept and read together with the rest, so all six slots behave alike.

Today, when a video camera is placed in slot 6, VideoCameraAddProcedure writes XCAM6 into MapVariables (cameracraft_mapvars) and marks that object sync-dirty. It writes YCAM6 and ZCAM6 into WorldVariables (cameracraft_worldvars). NextCamProcedure and PreviousCamProcedure then teleport the viewer by reading x from MapVariables and y and z from WorldVariables. This split is the odd one out, because slots 1 to 5 keep all three coordinates in WorldVariables. I will move the XCAM6 field from MapVariables into WorldVariables and point both writes in VideoCameraAddProcedure and both readers at it. WorldVariables is already marked dirty right after the y and z writes, so the separate MapVariables dirty call can be dropped, and the MapVariables import is then unused. The serialisation in MapVariables still needs a look so it no longer saves XCAM6.

The existing VideoCameraTest assertion checks cameracraft_mapvars for XCAM6:6.0d. It should instead check that the level data contains XCAM5:5.0d,XCAM6:6.0d next to the other slots. The VariablesTest lines that touch map.XCAM6 have to go. A camera-view test that steps back from the start to camera 6 would pin down that the teleport lands on the right x.